Two problems in the main screen. First, after a new icon bitmap loads for the Discover, Grow-up or My tab in the bottom menu, the icon is resized by taking the Home icon's layout parameters, so all four tabs can end up tied to one shared layout object. Each tab should size its own icon. Second, when an update download fails, the app stays in the "downloading" state and skips all later update checks until restart. A failed download should let update checks resume.

In the bitmap callback, cases 1, 2 and 3 each read ivHomeMenu.getLayoutParams() and cast it to LinearLayout.LayoutParams. They set width and height to 70 and then pass that object to ivDiscoverMenu, iv_growUp or ivMyMenu. Only case 3's setLayoutParams call is in the lines I have; I expect cases 1 and 2 do the same and will confirm before relying on it. So the Home icon's params object is changed, and the same instance probably ends up on several views. Any later change to one tab's params, such as margins or gravity, would then silently affect the others. The fix is to read the params from the view being configured in each case. That keeps each view's own object and its existing margins. Creating fresh LayoutParams would also work, but it would drop whatever the layout XML set, so reusing each view's own params is better.

In the update listener, onProgress sets downloading to true. Its comment says completion clears the flag, but onError only logs, so after a failed download the flag stays true. I'll reset downloading to false in onError and widen the comment to say that completion or an error clears it. I should check that the completion callback actually clears the flag, since the comment claims it does.

A test should fire onProgress and then onError, and then check that downloading is false, so the next update check runs. On the UI side, loading each tab icon should leave every view with its own LayoutParams instance, sized 70 by 70.